On the settings screen, the notifications switch can end up showing the wrong state. Toggling it opens a confirmation dialog and never saves anything itself. Only the dialog's buttons change the stored setting. So after the user picks an option, or cancels the dialog, the switch still shows whatever position the tap left it in, which may not match the saved preference. The switch should always end up showing the stored notification setting once the dialog closes, however it was closed, and it must not open the dialog a second time.

In FragmentoConfigs the switch_notificacoes toggle goes through onCheckedChanged. That case ignores the new checked value and shows a MaterialDialog with a positive and a negative button. The button callbacks are the only code that writes the setting. Nothing resets the switch afterwards, so the visible checked state is just the result of the tap. After a cancel, or after a choice that differs from the tap, the switch disagrees with preferencias.getNotificationsEnabled().

The dismiss path covers both button presses and a cancel, so I register the fragment as the dialog's dismissListener. To do that it implements DialogInterface.OnDismissListener. In onDismiss I look up the switch in view and set it from preferencias.getNotificationsEnabled(). Calling setChecked would fire onCheckedChanged again and open another dialog. To avoid that, I detach the listener, set the state, and reattach this. I prefer this to fixing the switch inside each button callback because it also handles back or outside-touch cancels in one place.

One detail is ordering: the button callbacks need to have written the preference before dismiss runs. That ordering is probably how MaterialDialog behaves, but I still need to confirm it. The test should press the negative button and check both the preference and isChecked(). It should then tap again, cancel the dialog, and assert that the switch is still checked, the preference is unchanged, and no new dialog appeared, meaning the latest dialog is still the cancelled one. Then it should go on to the positive-button path.